On the 人脉 recommendation card, tapping 加好友 before 不感兴趣 has ever been pressed still opens the "添加好友" dialog, though no contact has been loaded onto the card and there is no friend id to send. Separately, if a pull-to-refresh returns a shorter list than before, the next 不感兴趣 tap can index past the end of the list. Adding a friend should only be possible once a contact is on the card, and rotation should survive a shorter reload.

Right now `friend_id` is only assigned in the `tv_buganxingqu` branch, where the card shows `data.get(p)` and then `p` advances and wraps when it reaches `data.size()`. Until that branch has run once, `friend_id` is null. The `tv_jiahaoyou` branch ignores this and builds the AlertDialog from whatever is in `tvName`. So the guard belongs there: if `friend_id` is null, break before the dialog is built. I prefer this to disabling the button. The null state already carries the meaning "nothing shown yet", and the existing comment says as much. I'll update that comment to say the dialog does nothing while the id is null.

In the reload path, `data` is cleared and refilled from `ganXingQuBean.getData()`, but `p` deliberately keeps its value. If the new list is shorter, `p` can be at or past `data.size()`, and the next `data.get(p)` fails. Resetting `p` to 0 only when `p >= data.size()` keeps the current rotation position on reloads that are the same size or longer. A test should check two things. First, 加好友 shows no AlertDialog on a fresh card. Second, after one 不感兴趣, a refresh that returns a single contact still lets the next 不感兴趣 show that contact.